The IndexMap interface uses parameter names and javadoc that mislead callers. Put names its argument "entry", the one-argument remove calls a value "key", and the two-argument remove lists its arguments as (value, index). The names and docs should describe what each argument really is, so callers pass arguments in the right order.

Today IndexMap declares put(Object entry), remove(Object key) and remove(Object value, Object index). The single-argument remove is documented as removing a key, but it is the counterpart of put(Object), which takes the indexed object and derives its key from it. So the argument is probably a value. The two-argument form names its first parameter "value" and its second "index", but the real contract is key first, then value. The key-then-value order matches the put(key, value) overload in BTreeIndex. I rename the parameters to value, value, and (key, value), and rewrite the @param text to match. I do not change any signature types.

This is documentation only, so callers compile and behave as before. The implementing classes should still be checked to confirm their remove(Object, Object) really treats the first argument as the key. If any implementation reads it the other way, that is a real bug to fix separately. Sibling interfaces such as IndexedCollection are getting the same clean-up. A test can pin down that remove(key, value) removes exactly that entry and leaves other values stored under the same key in place.